The shared base class for claims tests still has a helper for tapping a history-list row by its text, along with a recursive text search it relies on. These pull in Robolectric and Android view imports. The base class should offer only the setup the claims tests actually use, so it stays small and does not depend on view or RecyclerView code.

ClaimsTestSupport extends AppTestBase and keeps a waitFor-based setup helper. It also has tapRow, which walks a RecyclerView's children, uses contains to search each row's TextViews for the given text, clicks the match, and then idles the main looper through shadowOf. If no row matches, it throws an AssertionError saying "no row". Its only purpose is to serve history-list tests, and it ties the base class to the androidx RecyclerView, View and Robolectric Shadows imports.

I'm dropping tapRow, its private contains helper, and the static shadowOf import along with the View and RecyclerView imports that only they use. The rest of the class stays as it is. Before doing this I still need to check every subclass of ClaimsTestSupport for calls to tapRow. Any caller would stop compiling. It would need to find and click the row on its own, or move to a different interaction, and I'll have to look at each case. The existing claims tests should build and pass without any changes to the behaviour they check.